Pattern fills, shading paints, capturing render contexts and Type 3 glyph rendering all need the document's cache of decoded images, but they refer to it through different types. The pattern code uses a font-resources type from the io package, while Type 3 fonts take the whole PdfResources store. I want one image-cache type, kept next to the image codec, that every one of these paths shares. That way they all use the same cache.

Right now PatternColorSpace asks `resources.getFontResources()` for an `org.jpedal.io.FontResources`. It does this both when it sets up the pattern transform and in `renderImage`. `createRenderContext` passes that same type on to the `CapturingRenderContext` it builds. ShadingPaint holds one too. Type3Font, by contrast, keeps a full `PdfResources`. The cache these callers depend on is becoming `org.jpedal.codec.FontResources`. It sits beside `BitImageCodec`, keeps images in memory or in temp files, and names entries by key plus ".jpl". So PatternColorSpace has to switch its two locals and the `createRenderContext` parameter to that type. I keep the fully qualified names the file already uses, so each edit stays a one-token change rather than adding an import. Keeping the io type and adapting between the two would leave two caches that could drift apart.

The return type of `getFontResources` probably needs changing as well. Any other callers of the old type still need a look. A test should confirm that a pattern still renders to an image. It should also cover `storeImage`/`getImage` round trips, both in memory and on disk, and check that `isCached` expects the ".jpl" name. A key stored with a null image should read back as null while `isCached` still reports it. `clear` should delete the spilled files.